The nickname signup screen still builds its page-view tracking payload with the old page-data type and its trailing numeric argument. Other screens are moving to the newer analytics event type. This screen should log its SignupNickname view through that shared type too, so page tracking stays consistent across the app.

Right now NicknameRoute passes a GtmPageData built from GTMPageName.SignupNickname.INSTANCE, four nulls and the constant 126 into NavigationEntry.trackScreen, together with the logger state. That trailing 126 looks like a defaults bitmask. The other screens I'm converting (IdentityVerificationTop, TodayRecommend, ConfirmSms, ConfirmAgeVerify, FlickStudent, the date-wish search pages) all drop that constant and construct an AnalyticsEvent with the page name and the same four nullable slots. The profile screen is the one call site that fills a slot: it puts the user id in the third position and previously passed 110. I'll follow the same shape here: page name first, then four nulls.

Nothing else about the modifier chain changes. The fillMaxSize chaining and the background stay as they are. trackScreen's parameter type probably has to accept AnalyticsEvent now, and the file's import needs updating. That still needs checking, since only the call site is visible here. A test should pin down that visiting the nickname screen still logs a page view named SignupNickname with no extra fields set.